The common library's event-bus helper is being renamed from EventBusUtil to EventBusHelper. Every module that posts or registers through the old name, including the IM notification code that stores incoming chat messages, has to follow the rename so the project still compiles and events keep flowing.

In SmackNotification, an incoming packet is turned into a ChatMessage, marked unread and saved with IMDB. The code then posts a ChatChangedEvent and a MessageEvent(0) through com.tl.commonlibrary.event.EventBusUtil. That class is being renamed to EventBusHelper in the common library, so this file would stop compiling unless its import and call sites follow.

Here the fix is only the rename. I change the import and the two post calls and keep the arguments and the order of the calls as they are, so subscribers still get the chat change before the unread-count message. ChatActivity, the demand screens, the order screens and the WeChat pay entry also use the old name and need the same edit. A search for any remaining EventBusUtil reference is worthwhile, since other files probably still use it. A test should check that saving an incoming message still posts both events in order.